The test for a free commentary listed without its commentators opens the room on the data tab, away from the overview's commentator card. That hides whether such a commentary shows in the room at all. The test should open the room normally and still check that the prompt's choice of that commentary plays it in place of the prompt.

Right now commentaryWithoutCommentatorsIsPickedFromThePrompt rewrites the section__1002.htm detail in two ways. It drops the commentatorList entry for Ann Lee. It also switches focusTabCode from "overview" to "data", so the room opens away from the overview's commentator card. The second rewrite dodges the very case I care about, a commentary with no commentators sitting on the overview. If that card breaks or leaves the commentary out, the test never sees it. It only exercises the prompt path from tv_play_live.

I keep the commentatorList removal, since that is the condition under test, and drop the focusTabCode rewrite so the room opens on its default overview tab. I also update the Javadoc to say the commentary shows in the room and that picking it from the prompt plays it. The rest of the flow stays as it is: openPaidSection, tapping tv_play_live on the paywall, and reading the latest popup's recycler_view. The risk is that the overview card now renders with an empty commentator list. The test should pin down that the room still opens and the commentary is still offered and played. Whether the lines further down assert the commentary's presence in the room probably needs a look.